In the package selection screen, when a user taps an item past the package limit, the tap is reverted. But if the limit field for projects or products holds a non-numeric value, the app crashes instead of quietly reverting. Reverted taps should never crash, whatever the limit field contains.

When a tap would push the selection over the limit, the adapter flips childItem.selectItem back. It then checks whether to show the "最多可选" toast with (item.nNumber ?: "0").toInt() > 0, and does the same with nNumberPro for products. That guard only covers null. An empty string, whitespace, or any non-numeric text makes toInt() throw NumberFormatException, and this happens inside the click handler. The odd part is that the comparison just before it already parses nNumberPro with StringUtils.stringToInt, so the two checks on the same field behave differently.

I'll use StringUtils.stringToInt in both toast guards. That matches the existing limit comparison, and I'd rather not add a separate toIntOrNull path. I still need to check what stringToInt returns for bad input. If it returns 0, a malformed limit gives a silent revert, which fits the comment saying only positive limits show the message. A test should feed null, "", and "abc" for nNumber and nNumberPro and expect a silent revert with no crash. A valid positive limit with isMselectN or isMselectNPro set to "1" should still show the toast.